The stake summary screen reads member and group figures from the old shape of the data model. The model now names and groups those figures differently, and the other summary screens are being moved over at the same time. On this screen, "Received" should be the sum of both received amounts. "Still to pay in all" should count down from the rounds already done. "Savings" should be shares times the club's stake. The goal is a screen that builds against the current model and shows these figures as its comments describe.

Right now the stake summary builds "Received" as details.received plus details.advanced. It shows the "Still to pay in all" row when stake.dette or details.advanced is positive. It works out the remaining amount from group.roundCount minus details.misesPaid. It prices savings as details.shares times group.rules.sharePrice. The comments beside these rows describe something different. "Received" is meant to be the two received amounts added together, not received plus the advance. Savings is meant to use the club's stake. Other summary screens are moving from clubState.rules and the old totals to the plan, the club and totals with clearer names, so this file has to follow.

I will point each calculation at its proper field. "Received" becomes received plus receivedExtra. The row condition reads details.advance. The remaining-rounds term subtracts details.roundsDone. Savings multiplies by group.club.stake. The advance and the extra received amount are now separate fields, so the condition and the "Received" sum no longer share one value. I should check that each is filled in where the details are built. The row still appears only when the debt or the advance is strictly positive, and its amount comes only from remaining rounds, amount and fees. The other files that read these details and the club state probably need the same renames.

Tests should use the figures from the comments. With 10 rounds, 4 done, amount 1000 and fees 200, the row shows 6200. With 3 shares at a stake of 5000, savings shows 15000. "Received" should equal the sum of the two received fields, with the advance left out. The "Still to pay in all" row should stay hidden when both dette and advance are zero.